The analysis screens carry explicit casts that the compiler and IDE call redundant. Operate analysis has four: a chart entry fetched from a bar data set, the week and season picker helpers coming back from their builder chains, and the default selected energy data item. Sharing analysis has matching ones. They add noise, hide the real types, and earn lint warnings. The wanted outcome is the same code without the needless casts, with exactly the same behaviour, so the screens read cleanly and the warnings go away.

Right now the code casts values whose static type already fits. `iBarDataSet.getEntryForIndex(j)` is cast to `BarEntry`. The results of `new WeekPickViewHelper(this)` and `new SeasonPickViewHelper(this)`, after `.setIsMutiDate(true).setCallback(...)`, are cast back to their own helper types. `allDataItemList.get(0).getList().get(0)` is cast to `DataItemResponse.EnergyDataItem`. The code in the other file that changes with this one does the same with `EnergyDataItem` and with `NormalChartData.BarChartData` read from `chartData.getList()`. These are redundant only if each API already hands back the narrower type. That means the builder setters must return the concrete helper type, probably through a self-typed generic base, and the lists must be typed generically.

I plan to delete the casts and change nothing else, not even to switch to local `var`-style rewrites. The pickers must still be built only when `mWeekTimeHelper` or `mSeasonTimeHelper` is null, the first-day-of-week setting must still be reapplied every time, and the default selection logic stays as it is. If any of these expressions still returns a wider type, for example if `setCallback` returns the base class, then dropping its cast is a compile error, not a runtime change. So the build itself is the check. Before editing I still need to confirm the signatures of the picker builder and of `getList()`.

No behaviour moves, so a test only needs to show that the project compiles and that the charts and pickers act as before. A quick smoke run of both analysis screens should be enough.